The mini-game tests read the round's time values through fields named "weaponAmmo" and "weaponCooldown". Those names say nothing about what the values are. In these tests the arrays hold a total duration (60000 or 40000) and a running or final value (25 after a win, 39700 when set near the end of the clock). The fields should carry names that describe their progress role. The tests should then refer to them by those names, so that readers and future edits are not misled.

In this test, the harness reads two static int arrays from the canvas by name. Slot 1 of the first array holds the round length: 60000 for one mini-game and 40000 for the 0x0C16 one. The second array is pushed to 39700 to simulate the clock's last 300 ms, and slot 0 reads 25 after the board is cleared. Those values are progress and time, not weapons. The names "weaponAmmo" and "weaponCooldown" mislead anyone reading the test or the game code. The same kind of renaming is happening across the canvas: mission and star fields are becoming lastReachedLevel, maxLevel and pointerX, and boss fields are becoming talkType. So I am renaming these two arrays to progressTotal and progressValue. I am not adding new accessors.

The harness looks fields up by string. That means every reflective lookup of the old names has to move together with the field declarations in the canvas, or the tests fail at runtime instead of at compile time. Other tests may use the same names, so I still need to search for them. The assertions and the values they pin down (60000, 40000, 25, and the 39700 write before panelConfirm) stay exactly as they are. Only the lookup names change, so passing tests confirm the rename has no effect on behaviour.